MergeProbe and several sibling merge classes call helpers through unclear names such as d8.k_2, q7.j_2, l8.g_2 and d8.g_2 instead of the standard Kotlin runtime classes. The probe also calls run() and verify() on WordSorterAlt, which may not be the methods that class actually exposes. I want these classes to depend on the real Kotlin library types and the correct WordSorterAlt methods, so they build against the normal runtime and are readable. Behaviour should stay the same: split the word string, merge the lists, and compare the merged list against its inputs.

Right now MergeProbe uses k_2.a for list equality and j_2.S wrapped around l8.g_2.l0 to split a constant string into a mutable list. The Companion constructor takes a d8.g_2 marker. Going by how they are called, these are equality, toMutableList, split and the default-constructor marker. I'll name them directly: Intrinsics.areEqual, CollectionsKt.toMutableList, StringsKt.split and DefaultConstructorMarker. For split I'll call the four-argument overload (delimiters, ignoreCase false, limit 0). The old call's trailing 6 and null look like default-argument plumbing, and I don't want to reproduce that. The sibling classes (MergeSortChecker, MergeRunner, MergeSelfTest, WordMergeSorter, TokenMergeSorter, BatchSortDemo and probably more) have the same pattern, so I'll change them the same way to keep them consistent.

In MergeProbe the WordSorterAlt calls also change. Each run() becomes sortWords() and the verify() becomes sortWordsAlt(). I'm inferring this from the sibling classes, which expose sortWords, so WordSorterAlt probably has those methods rather than run and verify. I still need to check WordSorterAlt's actual API. The SortRunner calls (verify, run, prepare) stay as they are.

Edge cases: the delimiter is a lowercase "a" with ignoreCase false, and the input "SNUFFLE_ADENOSINE_VIVACIOUS" is uppercase. So the split yields a single element, and the n ≤ 1 path is the one that matters. The merge logic itself, with equal words taken from best first and a null word throwing, is untouched. The result list still holds learn.size() + best.size() entries. A test should pin down three things: MergeProbe compiles against the stdlib types, sortWords runs without error on that input, and merge of two sorted lists returns their combined ordered contents while leaving both inputs unchanged.